The fare estimate test opens the calculator screen directly with a hand-built intent and its "showDetails" extra. A real driver never reaches it that way. The test should reach the estimate page through the home screen's calculator button, so that it covers the path users actually take.

Right now openEstimates builds an Intent for DriverFareCalculaterActivity against the Robolectric application, sets "showDetails" to false, and hands it to Screens.open. That means the test picks the extras itself. If the home screen's button launches the calculator with different extras, or no longer launches it, the test still passes. I want to start the app the way a test of a real launch does, with App.start(). Then I click bt_calculate on the home screen and take whatever activity it starts through Screens.next. This drops the direct reference to the calculator class and to RuntimeEnvironment.

Starting at the home screen brings in state the direct launch skipped. The fares setup probably needs an app-config preference saved, and the static locale-changed flag on MyApplication has to be reset between tests, because it affects which home screen appears. Both belong in the shared helpers, not in this test. The test should pin down that the button leads to the estimate page, and that the rate, pickup and drop-off flow then works from there.